The home screen's class list has sort options, and the view model records whichever one is picked. The list itself never follows that choice, though. It shows the classes in the order the server sends them. The list should load in the active sort order from the start, which is by name, and reload in the new order whenever the user picks a different option. That makes the sort control actually do something.

Right now showAddButton only flips the floating add button visible in uiState, and then it returns. The paging source factory the list uses always builds a ClassRequest with no sort order. A pick reaches onSortOrderChanged and updates activeSortOrderOption in the ClazzListUiState, but nothing carries that flag into the request, so the source never changes. The request type gains a sortOrder, and the query source sorts by lowercased title when that value is 1.

After showing the button, I'll make the function suspend and collect the state's activeSortOrderOption.flag, with distinctUntilChanged so repeated emissions of the same order do nothing. I won't rebuild the pager from the UI. For each flag, I'll replace the factory held in the view model's dependencyProvider holder (sourceRef) with a new one from the navigator's source, built with ClassRequest(Settings2(), 3, flag). Then I'll invalidate the PagingSource last handed out (currentRef), if there is one, so the pager reloads from the new factory. I'm using a safe cast because no source may exist yet before the first load. The first collected value sets the initial order too, so the list is by name from the start.

Because collect never returns, the task stays alive for the life of the view model's state. I still need to check that nothing after showAddButton in the task expects it to finish. The screen also needs a composable that shows the sort chips and pages state.classes. Tests should pin down that the first page comes back name-sorted, that picking another option reloads in that order, and that the add button still becomes visible.